The platform messenger type that MainActivity's channel setup depends on is named `vu`, and the event sink type is named `gh`, which tells a reader nothing. These types should carry descriptive names such as BinaryMessenger and EventSink, so channel registration code is readable and easier to maintain.

In configureFlutterEngine, MainActivity takes flutterEngine.messenger as a `vu` and passes it to several BridgeChannel instances ("app/main", "app/biometric", "app/strip"), each of which gets a method call handler. The type is imported as unnamed.vu. Elsewhere, PigeonChannelHandler.attach takes a `vu` and setSink takes a `gh`. The names are unclear, and that is the whole problem. Nothing about behaviour needs to change. I am renaming `vu` to BinaryMessenger and `gh` to EventSink because those names match what the types do. I am doing a real rename rather than wrapping the types or adding aliases, so that only one name remains.

Java has no type aliases, so every import and every declaration of these types has to be updated together. That includes files I am not touching directly, which probably declare or implement the types. I still need to search the project for leftover references to the old names. The lambdas and channel names stay the same. A test only needs to confirm that the project compiles and that channel registration on "app/main" still routes calls to handleMethodCall.